The question detail and show detail screens are declared with a type parameter that nothing ever supplies. Each screen builds a single list that holds a header object (the question or the show info) followed by answers or comments, and every insertion needs an unchecked cast. This leaves unchecked-cast warnings all through the activities. It also forces callers, including our Robolectric tests, to write the raw wildcard form of the activity type. The two activities should become plain, non-generic classes with the same runtime behaviour, and the tests should refer to them as ordinary types.

Right now QuestionDetailActivity is declared with a type parameter T, and its answerItems field is a List<T>. Nothing can bind T. Android creates activities from an Intent that names the raw class, so T is always erased and only ever used as a placeholder. Because of that, every place that puts something into answerItems has to cast. The header CustomQuestion is added with a cast to T, a newly submitted CustomAnswer is added at index 0 with the same cast, and the parsed answer page goes through a cast to Collection<? extends T>. ShowDetailActivity copies the same pattern for its items list, holding a ShowInfo header plus ShowComment entries.

The list is really heterogeneous. Its first element is the question or show, and the rest are answers or comments, so no single useful element type exists short of Object. The adapter must already decide what each row is, probably by its position or an instanceof check, so T adds no type safety at all. It only brings the casts and the warnings they produce.

I considered a few alternatives. A shared marker interface for question and answer would mean touching model classes that are probably used elsewhere. Splitting the header out of the list would change how the adapter indexes rows, and that is a behaviour risk I don't want. Dropping the type parameter and typing the lists as List<Object> keeps every add and addAll call exactly where it is. The casts just disappear, and after that the java.util.Collection import in both activities is unused and goes too. No element changes, and the order does not change either: the header is still re-added first after clear() on refresh, and a new answer still goes in at position 0.

Once the classes are no longer generic, every QuestionDetailActivity<?> and ShowDetailActivity<?> reference in the tests stops compiling against the new declaration, because a non-generic type can't take a wildcard argument. In this test class that covers the open helper's return type, the loaded helper's parameter and return type, and each local variable in the tests. ShowDetailActivityTest needs the same change in its open helper and its locals. Robolectric.buildActivity already takes the raw class literal, so the setup calls stay as they are. Other production code that refers to these activities probably uses only the class literal in an Intent, but I still need to check for any other parameterised reference before settling this.

There are edge cases to consider. addAll on a List<Object> accepts any List of answers or comments, so parseAnswers and parseComments still compile unchanged. Anything that reads from answerItems and previously assigned an element to T now gets Object. I need to look at the adapter code in the rest of each activity for reads that relied on T, though any real use of the elements must already have cast to the concrete type.

I'm adding no new test, because this is a type-level cleanup and the existing tests already cover the behaviour that must not move. In this class, that means a loaded list of 3 items for question 1 (the question plus two answers), the reply count shown in row 0, the adopt label on row 1, the menu shown only on row 2, and the offline and failed-load states. If these still pass with the plain activity type, the list contents and ordering have been preserved.